The notification receiver has small readability problems. The channel id assignment wraps a substring call in redundant parentheses, and the notification priority is a bare number. Behaviour should stay exactly the same, but the code should say what it means so later readers need not guess.

In ConsecZachar, xespeciBoil is set to the first four characters of channel_id. The extra parentheses around that expression do nothing. Later, the notification builder calls setPriority(1), and a reader has to know that 1 means high priority. I am writing NotificationCompat.PRIORITY_HIGH instead, which should be the same value, so behaviour does not change. The substring call still throws if the resource is shorter than four characters. That is a separate concern and I am leaving it as it is. The comment explaining why these ids differ from GuiltyCzntu's still holds.

In JeshimCommand the same cleanup applies. A local "verTime" string is used only once, so I am passing the literal straight to vgloryHypoc. No test needs to change. At most one should confirm that the built notification still reports high priority and uses the four-character channel id.